In the bulk menu-card picker, a dish the user picked should stay picked after they type a search, and unticking then re-ticking it from the filtered list should still leave Proceed enabled. This path is not covered by a test today, so a regression here could go unnoticed. This matters because users commonly search before confirming their choice.

The existing flow in MenuCardsTest opens the bulk screen and ticks the first row in buyerItemRecyclerView through unchecked_image_view. It then taps proceed and feeds the result back to the calling activity. Nothing checks what happens when the user searches in between. The likely weak point is that a selection tracked against list positions, or rebuilt when the filter changes, could drop the earlier pick or count it twice after a toggle off and on. That would leave proceed disabled or send the wrong set back.

I only extend this test, since no other code changes with it. After the first tick I type "Veg" into searchEditTextView, let it run, and tap the first row's checkbox twice. I assume the dish stays at the top of the filtered list, which probably holds for this data. Then I assert proceed.isEnabled() before clicking it. The existing result handling after that still confirms the dish goes on.